Parts of the code still use opaque short names for core types. Examples are the list-card item, the analytics sink, the video placeholder and the player action bundles. That makes the player and list screens hard to read and review. The types should have descriptive names, and their behaviour should stay exactly as it is.

SwitchFunction has a default branch that handles id 6 and any unlisted id. Its constructor for that case takes the card content as a parameter typed `ci`, and the branch casts `this.first` back to `ci` before rendering it next to the `Function0` navController. The class `ci` is a title's list-card data: id, title, format, year, poster URL, episode counts, score and status line. The name says none of that. I am renaming it to ListCardItem across the project rather than wrapping it or adding an alias, because a plain rename leaves behaviour untouched.

In this file, the constructor parameter and the cast in the default branch both become ListCardItem. The stored field `first` stays untyped, so only the cast changes. Other places have to follow, for example pg1, which calls `ci.of(anime)`, and MediaUtils with its renamed parameter types. The remaining callers of SwitchFunction's id-6 constructor probably need a check as well. A compile-level test is enough here: the top-list item should still render, with the same rank and content as before.